The Color class in app.render2 does its float-bit packing and unpacking through a homegrown helper in the util package. That covers packed-color conversion in both directions and the bit patterns used by hashCode. The rest of the rendering code already relies on libGDX, which provides these same conversions. Keeping a private copy means two implementations that could drift apart in how colors are packed. We want Color to use the library's conversions, with identical packed values, unpacking and hash behaviour, so there is one source of truth.

Color currently imports util.FloatBits once and calls it in four methods. setFromFloatBits turns a packed float into an int color with floatToIntColor and then splits it into alpha, blue, green and red bytes. Both toFloatBits overloads (the static one taking r, g, b, a and the instance one) build an ABGR int and convert it back with intToFloatColor. hashCode uses floatToIntBits on each nonzero component, so zero and negative zero hash the same. libGDX's NumberUtils has methods with the same names and signatures. The cleanest fix is to swap the import and repoint those calls, leaving the byte layout and the zero special case in hashCode as they are.

I'm not rewriting these with Float.floatToRawIntBits or Float.intBitsToFloat directly, even though the code would read fine that way. NumberUtils.intToFloatColor does more than a raw reinterpretation: it masks the int so the packed float never becomes a NaN pattern, and that is the value libGDX's batches expect. Whether FloatBits did the same masking still needs a look. If it didn't, packed values with alpha near 255 could come out slightly different after the switch, which I have to accept or at least document. Other callers of FloatBits elsewhere probably need the same migration, and the helper can go once nothing references it. That's a separate check.

Tests should pin down a few things. Round-tripping a color through toFloatBits and setFromFloatBits must keep each channel within 1/255. Fully opaque white and black must pack to the same floats the library produces for them. The hash of a color with -0.0f components must equal the hash with 0.0f. Equal colors must still hash equally.